The full-screen native video player cannot hand playback to a Chromecast device from its own screen. A user who is watching a video should be able to tap the cast button, pick a device and have the current queue continue playing there. The web page should be told when casting starts and when it ends. While the session lasts, the on-screen controls should drive the device: play/pause, fast-forward by fifteen seconds, and turning on subtitles. This matters because users expect to cast from the player they are already using, without leaving it.

The new test describes how the player should behave from the user's side. It opens MVPFSActivity with a VTT subtitle URL. The page side loads, registers "onCast" for "activate_chromecast" and "onCastEnd" for "deactivate_cast", sets the source, and starts playback. After that the media_route_button has to be visible and clickable. Its route selector has to match a device route, and I poll up to 100 times because that route may show up a turn late. Selecting the route should raise onCast() on the page. The current CastSession's RemoteMediaClient should then hold VIDEO as its content id and be playing, and the ChromeCastControls panel should be visible.

Other tests already cover parts of casting, such as the notification's rewind reaching the device and ExpandedControlsActivity. The route button, session start and end, and the in-activity remote controls probably still need wiring, and I have to check how much of that exists. I want mvp_play_pause, mvp_fast_forward and button_subtitles to drive the RemoteMediaClient while a session is active. That seems better than keeping the local player in sync and mirroring it, which the existing local controls might suggest. Both paths would then share one set of buttons.

The test pins down that pause stops the device and that fast-forward moves getApproximateStreamPosition by exactly 15000. It also pins down that subtitles make track id 1 the only active track. That means the subtitle URL has to be sent as a text track with id 1 when the media loads. Ending the session must fire onCastEnd() to the page, which probably also hides the cast controls and brings local playback back. One edge case is a session that starts before the source is set. It is also unclear how the loaded subtitle format maps to a MIME type, and I will need to check that.